CacheCallback only works when it is handed the concrete emitter class that SingleCreate uses internally, and it reports results through that class's unclear single-letter methods. It should accept any SingleEmitter and report through the public onError and onSuccess calls, so it is readable and not tied to RxJava internals.

Right now CacheCallback's constructor takes SingleCreate.a_3, stores it in a field already declared as SingleEmitter, and then casts that field back to SingleCreate.a_3 on every call. That lets it invoke a(ex) for the failure and c(imageRequest) for the success. Behaviour doesn't depend on the concrete type: those letters probably map to onError and onSuccess. The casts only tie the class to a private implementation and make the intent hard to read. I'll take SingleEmitter in the constructor and call callback.onError and callback.onSuccess directly. I'm not inventing a wrapper, since the field type already tells me what the contract is.

The constructor's caller in CachedFileSource has to change with it. It should cast to SingleEmitter instead of SingleCreate.a_3. Its own catch block should use emitter.onError too. The same cleanup applies to other users of the internal emitter classes, including the ObservableCreate.a_2 ones, which move to onNext, onComplete and onError. A test should subscribe to the single and check two things. The failure path, a(), should deliver an IllegalArgumentException. The success path, b, should deliver an ImageRequest.